The Application class offers two ways to reach the same application object: a static `getApplication()` method that just returns the stored instance, and the instance itself. It also has `checkBridge()`, which only calls `getBridge()`. Callers across the player bridge, media loading, Dropbox and playlist code use these wrappers inconsistently. That makes the code noisier and hides what actually runs. I want a single, direct way to reach the application singleton and its bridge, with every caller updated. Behaviour must stay the same: same looper, same activity launches, same callback delivery.

Right now the PlayerBridge entry points OPEN_PLAYER, SHOW_SLEEPTIMER, PLAY_NEXT, SEEK_TO, PLAY_TRACKS, PLAY_TRACKS_WITHOUT_PLAYER, SHOW_PLAYER, PLAY, PAUSE, STOP and MEDIA_INFO each build a Handler on `Application.getApplication().mainLooper` and post a task to it. The runnable objects OpenPlayerTask, ShowSleepTimerTask and ShowPlayerTask, and the track-playing task, get the app the same way. They use it as the Context for an Intent to MusicPlayerViewActivity or SleepTimerActivity and start that activity with FLAG_ACTIVITY_NEW_TASK. MediaInfoTask delivers the JS callback through `Application.getApplication().handler.post`. All of these go through a static getter whose only job is to return the `instance` field.

That getter adds nothing. It holds no logic, does no lazy creation and has no null handling, so it is a second name for the same value. `checkBridge()` is the same kind of thing: a one-line wrapper around `getBridge()`, even though its doc comment makes it sound like it does more. Two names for one operation is how call sites drift apart. So I want to delete both wrappers from Application and have callers use the instance and `getBridge()` directly.

I could keep `getApplication()` and mark it deprecated so callers move over slowly. The callers are all inside this project, though: PlayerBridge, MediaLoader, PrepareMediaTask, DropboxClient, PlaylistDataBridge, SFlashActivity and probably a few more. Changing them all at once is mechanical, and the compiler will flag any I miss once the method is gone. A deprecation period would only keep the duplication alive longer. From Kotlin, `Application.instance` reads a Java static field. I still need to check that the field is declared so Kotlin can reach it that way, and that its nullability stays as it was.

On edge cases, the main one is timing. `getApplication()` returned the field as it was, so any caller running before `onCreate` sets it already got null. Reading the field directly keeps exactly that behaviour. DropboxClient's init block keeps its comment that the Application must exist on first access. MediaLoader compares `handlerThread.hashCode()` against the loader's stored `appHashCode` to decide whether to rebuild the PlayerRequest. That comparison still uses the same object, so nothing changes there. In SFlashActivity, `openMainScreen` now calls `getBridge()` directly and throws its return value away, which is exactly what `checkBridge()` did.

Beyond PlayerBridge, I have to update every other reference to the two removed methods. That covers the screen-card loading in MediaLoader, the data source factory in PrepareMediaTask, the shared preferences in DropboxClient, and the PlaylistDatabase construction in PlaylistDataBridge. I also need to search the rest of the codebase, including any Java callers, for `getApplication()` and `checkBridge()`. Care is needed in activities, where an unqualified `getApplication()` is Android's own Activity method and must not be touched. Only calls qualified with the class name belong to this cleanup.

For tests, the goal is to pin down that behaviour is unchanged. A build with the two methods removed shows that no stale callers remain. Beyond that, a check that the bridge's player commands still post their work to the main looper would help. So would a check that the activity-launching tasks still add FLAG_ACTIVITY_NEW_TASK when started from the application context. MEDIA_INFO should still deliver its callback through the application handler. A null callback should remain a no-op, and errors thrown by the callback should still only be printed. Finally, the splash path should still trigger the bridge request before the main screen opens.